The screen fragments call two base helpers whose names end in a bare "2": one returns the hosting main activity, and one launches an activity for a result through that main activity. The suffix does not say what sets them apart from the framework's own methods, so readers cannot tell that results go to the main activity rather than the fragment. The task is to give both helpers descriptive names and update every caller, including the reservation main screen, with no change in behaviour. The background task's pending setter, which currently reads like a query, should get a setter name too.

Today the reservation main fragment calls getMainActivity2().updateMainView() when it resets its defaults. Its launcher methods (station search, train type, family train type, set number, seat and person count, calendar, family card) all build an Intent and pass it to startActivityForResult2. In the base screen fragment, getMainActivity2 casts getActivity() to MainActivity. startActivityForResult2 calls startActivityForResult on that activity, so the result comes back through MainActivity and not through the fragment's own onActivityResult. The code works. The problem is only that the names hide the one thing a reader needs to know.

The helper's comment and setupHeader's error log already say "getMainActivity()", so I drop the suffix from the accessor. The launcher is different. Giving it the framework's startActivityForResult name would override the fragment's own method and silently change where results land for any caller that depends on the fragment path. So it gets a distinct name that says the launch goes through the main activity: startActivityForResultFromMain. I also still need to check whether BaseFragment or anything above it already declares a getMainActivity, because taking that name could clash with or override an existing method.

I am renaming outright rather than keeping the old names as deprecated aliases. Every caller is inside this project, and all but the background-saving runnable extend the base screen fragment, so a clean sweep leaves nothing pointing at the old names. Behaviour stays the same. The accessor still casts, so it still throws ClassCastException on a non-MainActivity host and returns null while detached. The callers that null-check (setupHeader, the cart-count refresh) keep their checks. The callers that don't (pushScreen, the launchers, the onSessionEnd overrides) stay unchecked, as they are now. The reset comment in the reservation main fragment stays accurate because updateMainView is still called at the same point.

The rename reaches every subclass: the reservation inquiry screen, settings, ticket buy history, common web, ticket handling, cart, ticket main, and the runnable that saves the background image, which reaches the fragment's accessor directly. In the base class, the task calls to isPending(false) become setPending(false), and the comment on requestCartCount is updated to match. That probably means renaming the method on the task class itself. Any remaining caller of the old pending name and any other user of the two old helper names still needs a search, since the compiler will only flag what no longer resolves.

A test should pin down that each launcher still delivers its request code to MainActivity's onActivityResult. It should also confirm that updateMainView still runs during the reset and in onSessionEnd, and that a detached fragment still skips the header and cart-count paths without crashing. Beyond that, a successful build with no references left to the old names is the main check.